The ad setup in the train fare enquiry screen refers to the Facebook Audience Network and AdMob SDK classes and methods by short, unclear names such as j, k, c, c_2 and g, and calls methods named a, b and c. These probably don't resolve against the SDKs' published API, so the screen may not build. Even if it does, nobody can tell what the ad code does. The screen should call both SDKs through their public, documented classes and methods. Ad behaviour must stay exactly as it is today, and the other activities that set up ads the same way need the same treatment.

Today, when the screen is created, it builds a Facebook native ad object, stored in the field interstitialAd despite being a native ad, with the facebook_ad_id string, and attaches a listener. When the load succeeds, the first `a()` callback creates a view at height 120 and adds it to the LinearLayout with id ll_ad. The error, click and impression callbacks are empty. The screen then starts the load. After that it creates an AdMob interstitial, gives it the admob_inter_id unit id, and loads it with a default request built from `c_2.a_2()`. None of these names say what they are, and I can't check them against the SDK documentation. That is the real problem: the code is tied to identifiers that probably don't exist in the library the project compiles against.

The fix is to map each unclear name to its public counterpart. On the Facebook side, `j` becomes NativeAd and `d` becomes NativeAdListener. The four callbacks become onAdLoaded, onError taking AdError, onAdClicked and onLoggingImpression. `k.a` with `k.a_2.HEIGHT_120` becomes NativeAdViewFactory.createNativeAdView with NativeAdHeight.HEIGHT_120, and the final `a()` call is loadAd. On the AdMob side, `g` becomes InterstitialAd, which takes setAdUnitId and loadAd, and `c_2.a_2().a()` becomes AdRequest.Builder().build(). I will keep the callback order and the empty bodies, and leave the interstitialAd field name as it is, even though it is misleading. Renaming fields and adding error handling are separate concerns, and I want this change to alter names only, not behaviour.

The same pattern appears in the live train status, cancelled train and train route activities, so they get the same mapping. Their details differ slightly. The cancelled train screen uses HEIGHT_300 and a different ad id string. The train route screen spells the height enum `k.a` rather than `k.a_2`, which is more evidence that these names are unreliable. Each one has to keep its own height and id. Other unclear names remain in these classes, such as the superclass `e` and a static `g.l()` call in one sibling. They are outside the ad code, and I will look at them separately.

A test, or at least a manual check, should confirm the project compiles against the declared SDK versions. When a Facebook native ad loads, exactly one view of the expected height should be added to ll_ad. A load error should leave ll_ad empty and not crash. The AdMob interstitial should receive the configured unit id and start loading on create.